FadeSpecLambda's transition-spec lambda is written against the project's own app.border.TransitionScope and TransitionAnimation wrappers. The rest of the animation code in app.atom.composable is being moved onto the Compose animation core types. This lambda should accept a Compose transition segment and return a Compose finite animation spec, so it plugs straight into Compose transitions with no adapter types in between.

Right now FadeSpecLambda.transitionSpec takes a TransitionScope and returns a TransitionAnimation, both from app.border. invoke casts its argument to TransitionScope in both branches of the kind switch. Kind 0 picks the animationSpec from changeSize on whichever side is running, and falls back to a_2.c when that is missing or when no enter or exit segment is running. Neighbouring classes in the package, such as TransitionSpecLambda, AnimationStateHolder and StateChangeLambda, are moving to androidx.compose.animation.core.Transition. If this class keeps the app.border types, the lambda no longer matches what its callers hand it.

I will not add an adapter. I will change the signature to take Transition.Segment and return FiniteAnimationSpec. I will update the local variable's type and the casts in both invoke branches to match. The selection logic and the a_2.c fallback stay exactly as they are. Whatever builds this lambda, and the values stored as animationSpec, probably also need to be Compose types, and I still need to check that. A test should pass PreEnter→Visible, Visible→PostExit and an unrelated segment, and confirm the right spec or the a_2.c fallback comes back.